The mob ability procedures are cluttered with redundant numeric casts on damage amounts and health values, such as wrapping a plain 15 in a float cast before passing it as damage. This makes the ability code harder to read and review. The clutter should be gone while every damage, heal and fire-duration amount stays exactly the same.

In the Rehtiw tick procedure, the delayed melee hit passes (float) 15 to m_6469_. The heal passes a float-cast sum of the current health from m_21223_ (or -1 when the entity is not a LivingEntity) plus a random value from Mth.m_216263_ between 10 and 30. m_6469_ and m_21153_ take float parameters, so an int literal widens on its own and the cast does nothing. For the heal sum, the ternary mixes m_21223_'s float with the int -1, which promotes to float. Adding m_216263_'s result keeps the sum float as long as that method returns float or narrower. That is probably the case, but I need to confirm it, because a double return would make the bare argument fail to compile rather than change any value.

I remove the casts rather than swap literals for 15f, because implicit widening already handles every case and the code reads more plainly. The same cleanup applies across the other procedures: High Priest, Heated Golem, Dimensional Predator, Doom Blast, Doom Dagger, Bural Dragon and Emptiness, plus a redundant (int) on m_20254_. Emptiness's int ternary also widens safely. A test should pin down that the Rehtiw hit still deals 15 and the heal still adds between 10 and 30.